The form checks for the module validate codes against their tables and compare meter readings to the equipment's history, but several item rules that the back office enforces are never applied on the device. A fuel quantity can exceed the tank capacity even when LIMITE_TANQUE is on. A pump reading can have more digits than the pump. A sample can be recorded for a lubricant that does not allow sampling. A maintenance type can be entered that the compartment or filter does not permit. With CONSISTE_SETOR on, an equipment from a sector the logged user does not belong to is accepted. Each of these should be refused when the field is checked, so bad records never get saved.

Today ConsistenciaMB handles a field in a fixed order. When the field has a consistency table, it asks Global.getTabelaConsistencia for it and calls tabela.consistencia with the key that getValoresConsistencia builds from the form. Meter fields go through consisteMedidor, which checks the number against the last reading and the maximum. Points already get a sector check through TabUsuarioSetor.consistenciaSetorPonto. Nothing checks the item values against the other fields of the same form, and nothing ties equipment to the user's sector. That is why quantities, pump readings, samples and maintenance types slip through. The table classes probably already have the checks I need, such as TabEquipCombu.consistenciaCapacidadeTanque, TabPontoBomba.consistenciaLeituraQtdDigito, TabMaterial.consisteMateAmostragem and validaPermissaoManutencao on TabCompartimento and TabFiltro. I should confirm their signatures before relying on them.

I will hook in right after the table check. If the table is a TabEquipamento and CONSISTE_SETOR is on, I take the same key, load the equipment with TabEquipamento.getEquipamento, and pass Login.LOGIN_USUARIO_CODI and the equipment's sector to consistenciaSetorEquipamento. This mirrors the existing point-sector check. Equipment with no sector, or that cannot be found, is skipped rather than refused. A missing code is already the table check's job, and a null sector gives nothing to compare.

The item rules go in a new method, consisteItem, which switches on field.getIdObjeto(). A switch keeps each form's field IDs next to the fields they depend on. Adding more table lookups would not work, because these rules need sibling values rather than just the field's own key. Several forms share the same rules with different IDs. AB_QTD and AB_QTD_2 use MD_EMPRESA, MD_EQUIPAMENTO and AB_COMBUSTIVEL, while MBAB_QTD uses the MBAB_* fields. The pump readings pair with AB_BOMBA, AB_BOMBA_2 or MBAB_BOMBA. To avoid repeating the lookups, I write two helpers, consisteCapacidadeTanque and consisteLeituraBomba, that take the IDs as arguments. The capacity check runs only when LIMITE_TANQUE is on and both the equipment and the fuel are filled. The pump check needs the point, the fuel and the pump all filled. It calls atualizarAtributoEstatico first, because consistenciaLeituraQtdDigito seems to read the pump's digit count from state loaded there.

Edge cases come down to empty sibling fields. If the lubricant, compartment, filter, equipment or pump is not filled yet, the dependent check is skipped instead of failing. The user may fill the fields in any order, and the parent field has its own required check. For maintenance types the table methods return a boolean, so I throw the usual invalid-value message myself. consisteMedidor builds that same message inline, so I pull it into a valorInvalido helper and use it in all three places.

Nothing else in this class has to change. The new logic adds to the existing flow and does not replace the table or meter checks. I still need to confirm that getValor returns null for empty fields, since every skip depends on that.

A test should insert a configuration with LIMITE_TANQUE and CONSISTE_SETOR on. It needs an equipment in sector 5 with a 300 capacity for fuel 10, a 4-digit pump, a lubricant with sampling off, a compartment and a filter with restricted maintenance, and a user belonging only to sector 1. The test builds the form fields and runs consistirField on the quantity (301), the pump reading (12345), the sample, both maintenance fields and the equipment. Each one must throw. It should also show that valid values still pass.